When a caller builds the frame with its own routing algorithm, that algorithm only drives the first map. Pressing "Map Random" produces a new map that quietly falls back to the default algorithm, so the caller's routing is lost. Every map generated afterwards should keep using whichever algorithm the caller supplied.

Right now PanelUtama's map-building code creates a fresh MatrixMap and hands it `new Algorithm()` every time. setAlgorithm only pushes the caller's algorithm into the current matrixMap and calls initMap again. Once a random map replaces that matrixMap, the panel holds no reference to the caller's algorithm, and the new map gets a default instance. The fix is for the panel to keep the current algorithm in a field that starts as a default Algorithm. setAlgorithm updates the field, and the map-building code passes that same field to each new MatrixMap. An alternative is to have the reset button re-apply the algorithm from outside, but that ties every map-creation path to the caller and is easy to miss. Storing the algorithm where maps are built covers all of those paths.

The existing test only checks the first map. I'm extending it to loop twice. The second pass clicks ToolDialog's resetMap on the EDT. Then, for the new MatrixMap, it asserts that the recording algorithm received that map's car and destination row and column. A pass proves the same instance is still in use and was initialised with the new map.